The Credentials model names its fields user, alias and networkOperator. These names no longer fit what the data holds, which is a group, a title and a stage. The model, its constructor and its getters should use those terms so callers read the data correctly.

Right now Credentials holds four strings: user, pwd, alias and networkOperator. They are set through one constructor in that order, and getters exist for user, alias and networkOperator. There is no getter for pwd. The values these fields carry are really a group, a title and a stage, so the current names mislead anyone reading or calling the class. I am renaming the fields, the constructor parameters and the getters to group, title and stage. The positional order stays the same, with pwd still second, so existing constructor calls keep compiling and only their meaning is clarified.

Adding the new names next to the old ones as aliases would keep two vocabularies around, so I am doing a clean rename. This means every call to getUser, getAlias and getNetworkOperator elsewhere in the project has to move to the new getters. Any mapping, serialization or reflection that uses the old field names probably needs a look too. A simple test should build a Credentials and check that getGroup, getTitle and getStage return the first, third and fourth arguments.